The Hilt base class for the artist search fragment relies on helpers with unclear short names (qj.b_2, qj.c_2.c, qj.d_2.a, kj.a_2.a, nj.a_2.b) and a component accessor called q(). Nobody reading it can tell which Hilt contract it fulfils or what each call checks, and it is hard to compare with Hilt's documented behaviour. It should be expressed in terms of Hilt's own public and internal APIs with readable names. Its behaviour must stay the same: inject once on first attach, check the attach context, and supply the Hilt ViewModel factory.

Right now HiltInjectableSearchFragment implements qj.b_2 and overrides a final q() that forwards to componentManager().q(). Injection casts q() to SearchArtistFragmentInjector and passes the fragment through qj.d_2.a(this). initContext wraps the context with FragmentComponentManager.createContextWrapper and stores kj.a_2.a(super.getContext()) in contextFixEnabled. The Activity overload of onAttach calls qj.c_2.c with a condition and the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to nj.a_2.b. The only thing that tells what these do is how they are used, and that is the whole problem.

Judging from the call sites, they map onto Hilt APIs. The interface and accessor correspond to GeneratedComponentManager and generatedComponent(). The cast helper corresponds to UnsafeCasts.unsafeCast. The boolean check with a message corresponds to Preconditions.checkState. The context flag corresponds to FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call corresponds to DefaultViewModelFactories.getFragmentFactory. I'll import each of these and call it directly rather than wrap the short names in local aliases. Aliases would keep a second vocabulary alive, and the file already uses FragmentComponentManager by its real name, so full Hilt names keep it consistent. The same mapping should apply to the sibling base classes for the email-verification, subscription and my-page fragments, so they all read alike.

Behaviour should not change. The injected flag is still set before the inject call, so the second onAttach overload in the same attach pass skips injection. The checkState still runs before initContext, so a first attach with a null wrapper passes. generatedComponent() stays final and still builds the component manager on first call. The field name contextFixEnabled reads opposite to isFragmentGetContextFixDisabled. I'm keeping the assignment as it is for this rename and will look separately at how the field is read.

Renaming q() to generatedComponent() means anything that calls q() on this class, or on the object componentManager() returns, has to be updated. Those call sites probably live in other files, and I still need to check them. A test should confirm that attaching twice with the same activity injects exactly once, and that attaching with a different activity throws with the same message. It should also check that getDefaultViewModelProviderFactory still returns Hilt's fragment factory wrapped around the default one.